The adapter's `onCreateViewHolder` takes parameters named `p0` and `p1`, and `getItemViewType` calls the current item `newsFeedModel` even though it holds an app entry. These names make the code harder to read. The parameters should say what they are, and the local should match the list it comes from, with no change in behaviour.

Right now `onCreateViewHolder(p0, p1)` ignores both arguments. It inflates `cell_of_my_app` from `context` with a null root and wraps the view in `CustomViewHolder`. `getItemViewType` takes `arrOfMyApp[position]` into a local named `newsFeedModel` and returns `BANNER_AD_VIEW_TYPE` only when `appName` is exactly "PubMed HUB TV". Otherwise it returns `MENU_ITEM_VIEW_TYPE`. The name `newsFeedModel` looks carried over from some other adapter, and `p0`/`p1` tell a reader nothing.

I'll rename the parameters to `parent` and `viewType`, which match the RecyclerView convention. I'll call the local `myApp`. The other adapters in the project, such as the jokes and history adapters, get the same renames so naming is consistent. I'm only renaming here. Inflating against `parent` is a separate behavioural change, so I leave it out. The case-sensitive match on the title stays exactly as it is. A test should only confirm that the view types for matching and non-matching names are unchanged.